In the time report panel and the time report dialog, the helper that builds the "not a number" error message has a misleading name. It suggests it returns the text after the first quote, but it actually returns the text starting at that quote, so the user's quoted input stays in the message. Its comment even has to warn about this. Please rename it so the name says what it does. Behaviour must not change.

Today both classes have a private helper, getAfterFirstOccurence, that returns text.substring(text.indexOf(find)). The substring starts at the index of find, not after it, so the leading quote and everything after it are kept. That is the part of the ParseException message that shows the user's bad input, and it is what goes into the JOptionPane in front of TIME_REPORT_DIALOG_IS_NOT_NUMBER_FORMAT. The Javadoc opens with "Despite its name", which means the name is wrong and the code is right. The behaviour is what we want, because the dialog should show the quoted input.

So I rename rather than change the logic. Adding one to the index would match the old name, but it would drop the opening quote from the dialog. I pick getFromFirstOccurence and cut the "Despite its name" wording from the comment. I keep the note that substring throws when find is missing, since that is still true. Because the helper is private, only the three catch blocks in each class call it: the two saveWorks paths and the savePercentComplete path. The same helper is copied in TimeReportPanel and TimeReportDialog, and I rename it in both so they stay in step. Merging them into one shared utility would be a larger step than this rename needs.

A test should pin down that a message such as one holding a quoted bad value gives back the substring beginning at the quote, with the quote itself included. It should also pin down that a message with no quote still throws, so the rename does not hide a change in behaviour.